On the category page, when its view is rebuilt (for example after the fragment is detached and reattached), the tab strip shows every category again on top of the old ones. Each tab should appear once however often the view is recreated, so users see a clean tab bar.

In CategoryFragment, the view setup builds mTabEntities by looping over mCategories and adding a TabEntity for each. The list is a field, so it outlives the view. When the fragment is detached and attached, the view is created again and the loop runs again. It appends to a list that already holds the previous entries, which is probably why the tabs double. The simplest fix is to clear mTabEntities right before the loop. Each view build then starts from an empty list and reflects the current categories. Moving the list into the view method would also work, but clearing keeps the field that other code may still read.

The test already checks that the hot tab comes first among three tabs. I'll extend it to detach and attach the "main_tab_1" fragment with commitNow, then look up cat_tab again and assert it still has three children before the existing tab-click checks continue.